The fund manager page no longer builds against the reworked shared list-fragment base class. That base class and the fund-opening helper now use different names for their view-setup hook, refresh callback, list, container and empty-view fields, and for opening a fund's detail page by code. Sibling pages such as the fund company, history net worth and notice pages are being moved over in the same pass. The manager page needs the same treatment and must behave exactly as before: same header, backgrounds, empty state, pull-to-refresh that only stops the spinner, and taps that open the fund detail page.

FragFundManager extends FragNewHbList and relies heavily on what it inherits. In its view-setup override it calls the super implementation, then inflates a header holding the manager summary and the current-fund inner list. It attaches that header to the inherited list, turns off the vertical scroll bar, and sets the history-fund adapter on the outer list. It also zeroes the outer divider and paints the outer list and its container #f2f5f9. The refresh override only ends the spinner through completeRefresh(false, false). Both loadFromCache (when there is no cached manager info) and showManagerInfo (when the manager count is zero) make the inherited empty view visible and hide the outer list and the inner current-fund list.

The base class has been reshaped. The setup hook is now initViews instead of initView. The fields are listView, contentView and emptyLayout in place of mListView, mContainer and mEmptyView. The refresh entry point is onRefresh, and refreshLayout is exposed directly. FundCollectHelper likewise now opens a fund's detail page through openFundDetailByCode, not openFund. Until this class follows those names it will not compile. Worse, if an old method name happened to survive as a plain method, an override could silently stop being called. So the @Override annotations on initViews and onRefresh have to stay; they are what catches that.

I'll do a straight rename, not add a compatibility layer. I could put deprecated aliases in the base class that forward mListView and friends, but the sibling migrations, FragFundCompany and FragHistoryNetworthList among them, already use the new names directly, and aliases would only keep two vocabularies alive. For the refresh I'll call refreshLayout.finishRefresh() directly, as FragFundCompany does in its onRefresh. I won't look for a helper that mirrors completeRefresh(false, false). This page has nothing to reload, so stopping the indicator is all that is wanted. Whether that call matches the old helper in every detail, such as load-more state, still needs a look in the base class. Probably it does for a page that never loads more.

The header offset in onItemClick must not move. The outer list's position 0 is the header, so the early return for the header and the getItemAtPosition lookup stay untouched. Only the helper call changes, and its arguments stay the same: code, short name, an empty string and 0. The inner list's click listener gets the same helper swap. The two empty-state branches keep their ordering. They show the empty layout and set the outer and inner lists INVISIBLE, not GONE, so the header's space behaviour does not change. The background colour now goes on contentView. I should confirm that contentView is the same container the old mContainer referred to, not a wrapper one level up. Otherwise the grey would land on a different view.

Beyond this file, the other FragNewHbList subclasses that are not yet migrated need the same renames. That includes the helper call sites that still use openFund or openFundDetail. The layout referenced by the header inflation is unaffected.

For verification, the class must compile with its overrides still bound. On a device, opening a manager page should show the header summary and current funds at full height, with history funds below. A pull-to-refresh should end the spinner without flicker or a stuck indicator. A manager with no data, or no cached info, should show the empty layout. Tapping a current fund and a history fund should each open the right detail page, and tapping the header should do nothing.